The older fund pages are moving into their own Android library module, and the trade fund details screen no longer compiles there. Its view bindings and its click handler both rely on resource IDs being compile-time constants, and inside a library module they are not. The screen needs to build as part of that module with exactly the same behaviour as today. Every button and row should open the same page with the same arguments, and every click should still be reported to analytics. Without this the module cannot be built, and the pages cannot be split out of the app.

Right now the activity binds twenty-nine views with ButterKnife's `@BindView(R.id.…)`. Its `onClick` is a single `switch (view.getId())` with one `case R.id.…` label per clickable view. Before the switch it builds a bundle with the fund code. After the switch it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Both the annotations and the case labels need constant expressions. That holds in an application module, where the fields of `R` are `static final`. In a library module the `R` fields are plain `static int`, because final IDs are only assigned when the app is built. So both forms break the build once this code lives under `com.aldator.oldpage`.

For the annotations I'll use ButterKnife's `R2`, which holds final copies of the IDs that annotations can accept. ButterKnife maps them back to the real `R` values at bind time. So each `@BindView(R.id.x)` becomes `@BindView(R2.id.x)`, and I import `com.aldator.oldpage.R2` next to the existing `R` import. `R` still has to stay imported for layouts, strings and the click handler. The Gradle side probably needs the ButterKnife plugin applied to the library module so that `R2` is generated; I still need to check that.

For `onClick`, it would be tempting to keep the switch and write `case R2.id.x`, since that compiles. It would be wrong. The `R2` values are only compile-time copies and may not match the IDs the app has at runtime, so the comparisons would quietly stop matching. The runtime comparison has to use `R.id`. So I read `view.getId()` once into `viewId` and turn the switch into an `if / else if` chain that compares against `R.id.…`. I keep each branch body and its comments as they are, so `CURRENTITEM` stays 1 for the manager row, 0 for info, 2 for position and 3 for dividend. Those values must stay in step with `FundTradeInfoActivity`.

There are a few edge cases in the conversion. The two purchase buttons, `trade_fund_details_tv_click_purchase` and `tfd_tv_click_purchase`, share one branch through case fall-through today. That becomes a single condition joined with `||`, so both still go through the login check and the `is_schedulable` choice between `aip_url` and `buy_h5_url`. The switch has no default, so an unknown ID does nothing; the chain has no final else, which keeps that. The `break`s go away, and each branch stays exclusive because of the `else`. The tracking call sits after the chain, so every click is still reported, including back. The rank branch keeps its `mFundTradeBean != null` guard. The fee branch still passes `feeRuleUrl`, which may be null before the details load, exactly as now.

The same problem shows up wherever this module uses `R.id` in annotations or switch labels. So the same treatment goes to `TradeFundRankActivity`, `FundTradeInfoActivity` and `FingerprintActivity` (bindings, plus the switch in the fingerprint screen). It also goes to the switch-based handlers in `FundWelfareActivity`, `FundActivity` and `AccountingActivity`. I should search the module for any remaining `case R.` or `@BindView(R.` or `@OnClick(R.`, and for switches on other resource types, since any one left will stop the build.

A test should check that after binding, every annotated field in this activity is non-null; that shows the `R2` mapping resolves to real views. It should also click each view and check the result: back calls `Back()`, the four info rows open `FundTradeInfoActivity` with the right `CURRENTITEM`, and both purchase buttons behave the same. It should also cover the rank row with and without a loaded fund, and the right title item calling `check_support`. Each of these should still produce exactly one tracking call.